Tapping "立即更新" on the update screen closes the screen and shows the "downloading" toast even when the download never starts, for example when external storage is not mounted. The user then sees the "storage unmounted" message lost behind a false "downloading" toast. The screen should stay open and explain why, and should close only when the download really begins.

Right now the click handler for CONFIRMTTITLE calls updateApp(versionEntity), then unconditionally shows the app_version_uploading toast and calls finish(). Inside updateApp, the download flag is set and IntentUtils.jumpUpdateService is called only after both checks pass, which probably includes the external-storage check that shows R.string.unmounted. So when a check fails, the activity still finishes and the "uploading" toast replaces the real reason. The fix is to move the toast and finish() into the success branch of updateApp, right after the service starts. That keeps the click handler trivial and ties closing the screen to the one place that knows the download started. I keep using the application context for the toast, because the activity finishes right after and the toast has to outlive it.

The settings test should cover the failing path. With storage set to MEDIA_REMOVED, tapping the button should make the latest toast the unmounted string, and the activity should not be finishing. After storage is mounted again, the same tap should finish the activity and start the update service. Cancel behaviour stays as it is.